The screen for writing a moment no longer builds. The shared emoji code has been reorganised: the panel item, the inline link record, the parser helpers and the selection callback all have new names. The home-page button entity, the button click helper and the progress-dismiss call on the base activity have also moved or been renamed. This screen still uses the old names. I need it to build against the new APIs and to behave exactly as before. That covers inserting and deleting emoji, tracking byte offsets, saving and restoring drafts, publishing, and opening the link card's button.

This activity keeps a list of inline emoji records. Each record holds a type, a start and a length, and start and length are counted in ChatTextUtil byte units. A text watcher shifts the starts when the text is edited. insertEmoji adds a record of type 1 and length 2 at the cursor's byte offset, and deleteEmoji removes the record that ends at the cursor. When a draft is saved, when a moment is published and when a link moment is submitted, the list goes through the parser helpers: one strips the emoji ranges from the text and one builds the link string. Today all of this uses EmojiItem for panel entries, EmojiInfo for records, EmojiParser for helpers and EmojiSelectListener for the panel callback, and none of those match the reworked emoji package. The other chat screens already use EmojiLink, EmojiUtils, EmojiManager and the new adapter, so this file is one of the last callers left behind.

My plan is a straight mechanical migration, not an adapter layer. Keeping thin wrappers with the old names would leave two vocabularies for the same concepts, and the old EmojiInfo name now means the panel item, so a shim would just cause confusion. The records become EmojiLink, and the panel entries become EmojiInfo. The listener becomes OnEmojiSelectedListener, and its onEmojiSelected now takes an EmojiInfo.

The field mapping is the part that needs care. The delete key is still recognised by resId matching face_del_ico_dafeult. The check for an empty key becomes a check on name. The expression text stored in the record comes from fileName. The helpers map one to one: getPrefixByByteIndex becomes utf8Prefix, createEmojiSpan becomes createResourceSpan, translateText becomes stripEmojiRanges, parseEmojiText becomes buildEmojiText, and getLeadingWhitespace and buildLinkString keep their names under EmojiUtils. For the panel, EmojiManager now exposes load().getPages() in place of getDefaultGroup(). EmojiPagerAdapter now wants the support FragmentManager as its first argument, so the panel is probably backed by fragment pages now. I also update the comment on the list to name stripEmojiRanges.

The draft serialisation changes a little. EmojiLink has a content field and no extra/info pair, so I write only "info" (from content), "length", "start" and "type". Restore already reads info, length, start and type into the constructor, so the round trip holds. Older drafts that still carry an "extra" key should probably still restore, because nothing on the restore path reads it. The leading-whitespace adjustment before publishing stays the same. Each start is reduced by the byte length of the leading whitespace that trim removes, and that still has to happen before stripEmojiRanges runs on the trimmed text.

Outside the emoji code, the link card's button click builds a HomePageFunction instead of a GameBannerInfo and calls ButtonHandler.handleButtonClick. The ButtonHandler to import now lives under master.flame.danmaku.danmaku.util. That package is an unclear home for an app-level click handler, and it is worth a second look to confirm it is the intended class. The base activity's progress call is now dismissProgress instead of hideProgress.

A test should pin down several things. Inserting an emoji after multibyte text records the correct byte start. Typing before an emoji shifts its start, while a fresh insert at the same offset does not shift the new record. Deleting right after an emoji removes both the record and its two-char span. A saved draft restores the same records and text. Leading whitespace lowers every start by its byte length before publishing. Tapping the link card still dispatches the parsed button.